The loading-indicator state, the failure wrapper handed to onError, and the item page carry single-letter member names. The indicator states are b and c, the wrapped failure is a, the factory is b, and the page's list is b. Anyone reading the launch-with-loading-indicator path or the paging end-of-list check has to guess which constant means shown and which means hidden. We want these members renamed to descriptive names throughout, with no change in behavior. Tests and callers should read plainly.

In the loading-indicator branch of SuspendTask.m, the code calls loading.setLoading(rt.LoadingState.b) before it runs the block. It calls setLoading(rt.LoadingState.c) on every exit path: normal completion, a failure handled through onError, and the catch that rethrows when onError is null or itself throws. A handled failure reaches onError as w0.FailureText.b(failure). Further down, the paging insert check reads (it as ItemPage).b.isEmpty() to decide whether every page is empty. None of these names says what it means. Apart from the class comment, the only way to tell that b is shown and c is hidden is the boolean passed to the LoadingState constructor.

I will rename to LoadingState.SHOWN and HIDDEN and change its boolean field to loading. FailureText gets a factory named of and a field named failure. ItemPage's list becomes items. These are straight renames, not a move to a Kotlin enum or sealed type. The class is a small Java final class with two static instances, and identity comparisons with assertSame already depend on those two singletons. Keeping the shape means only references change. I also update the comment above the branch so it names the new constants.

Other places have to follow. BaseViewModel's initial loading value must become HIDDEN, and the SuspendTaskTest assertions must use the new names. Any other reader of FailureText.a or ItemPage.b probably needs the same fix, and I still need to check for them. The test should keep pinning down that the indicator is SHOWN while the block is suspended and HIDDEN afterward. It should show that a handled failure exposes the same throwable through failure, and that when onError is null the state is HIDDEN before the original exception propagates.